Test files across packages borrow the RecyclerView row helpers (laying out every row, fetching a row, reading a TextView's text) from whichever feature package's test utilities happen to define them. Some are copied per package. There should be one shared home, so tests stop depending on unrelated feature packages.

Right now the history-order test utilities define RecyclerView.layoutAll, RecyclerView.rowAt and View.text, and this test imports them from that package. Other tests pull rowAt and text from the home.omset helpers or rowAt from the order package, so those helpers probably exist in several copies. I'd rather not have the omset or order tests reach into historiorder, and copies can drift. So the three helpers move into the shared testing package, next to BackendRule, TestBackend and waitUntil, which every test already imports. The historiorder helper file keeps its own dialog and date helpers, such as latestAlertMessage and shownDate, and drops the view-layout ones along with its now-unused View and RecyclerView imports.

Every caller has to switch its imports. Some files gain rowAt or text imports they apparently didn't need before, which suggests the per-package copies in order and home.omset also need a look and likely removal. Even so, the same-named top-level functions would not clash, since an explicit import takes precedence over a same-package declaration. No behaviour changes, so the existing tests compiling and passing is the check.